Avatar images downloaded during login land in a hard-coded "/sdcard/wellaza" folder. On devices whose external storage is mounted elsewhere, the save fails. Leaving the login screen can also crash if no broadcast receiver was ever registered. Saving should work everywhere, and exit should be crash-free.

In LoginActivity, when the profile picture is downloaded, a timestamped ".jpg" name is built and the target folder is created with new File("/sdcard/wellaza/"). That literal path assumes the external storage root is /sdcard, which is not true on every device. I will resolve the folder under Environment.getExternalStorageDirectory() with the child name "wellaza". Then mkdirs() and file.getPath() keep working unchanged. The same literal sits in WXEntryActivity and LoginWellaZaLoginActivity, so those get the same edit. That keeps all three writing to one folder.

Separately, onDestroy calls unregisterReceiver(receiver) unconditionally. If receiver is still null, because registration never happened, this probably throws. I will guard the call with a null check. WXEntryActivity also needs its onResume to stop creating a second receiver on every resume. A test should check two things: the download path resolves under the external storage directory, and destroying the activity with no receiver does not throw.